Driver installation is fragile when the network misbehaves. If the driver server cannot be reached, the version check reports a mismatch, and the installer then treats drivers that are already installed and working as outdated. If a download is cut off partway, a truncated driver file is left in the home directory, where it looks installed and later fails to load. An unreachable server should leave installed drivers untouched. An interrupted download should fail with an error and leave no partial driver file behind.

Today checkDateVersionFile in AbstractDriverHandling catches any exception and returns false. An IOException on the remote version file therefore looks exactly like a changed version, and install goes on to re-fetch drivers it cannot get. The copy loops in AbstractDriverHandling and CheckDrivers only close the output in a finally block. When the connection drops, the IOException propagates, but the half-written destination file stays on disk. I could simply swallow errors in install, but that hides real failures. Instead, the version check returns true only in the narrow case where it catches an IOException after reading the local version file but before opening the remote one. Other errors still return false. For the copy, I catch IOException, close the output, delete the destination, and rethrow, so callers still see the failure. The finally block still closes the output afterwards, so I need to check that a second close on an already-closed stream is harmless.

The tests need to pin both behaviours. For the unreachable case, I call install with a file URL to a directory that does not exist, then assert that checkAll still passes. For the truncated case, a loopback ServerSocket sends an HTTP 200 declaring Content-Length 1000 but writes only ten bytes, then resets the connection with SO_LINGER 0. The test asserts that CheckDrivers.install throws IOException and that the NCORE file does not exist in the home directory.